The repository's public method names say the opposite of what the methods do. deleteFoodEntry inserts an entry, insertFoodEntry deletes a favorite, getUserProfile returns the latest goal, and getFoodEntries returns favorites. This misleads every caller and test. Names should describe the actual behaviour.

In UserRepository, the names and the bodies disagree. deleteFoodEntry runs InsertMealTask, and its own javadoc says it inserts. insertFoodEntry runs a task whose doc says it deletes a favorite. getUserProfile and saveUserProfile work with the goal DAO. getFoodDetail, getFoodSummary, getFoodItem and getFoodSearchHit return the carb, fat, protein and calorie sums for a date. hasLoggedToday actually checks whether the latest goal is dated after today. getUserProfileByName takes a parameter called uuid but queries by date. I rename each method, and the private task classes, after what the DAO call does, rather than change behaviour to fit the old names. The DAO calls stay the same.

Every caller has to move to the new names. In this test that means reading the seeded goal with getLatestGoal, saving with saveGoal, and logging the prior entry with insertFoodEntry. HomeTest, HistoryTest, DataLayerTest and probably some production code also need updating. The tests should still pin down that an inserted entry shows up in today's diary and in the day sums.